The `loadPlaylist` method in the playlist manager service misspells its parameter as "filelname", both in the signature and in its Javadoc `@param` tag. The name should be spelled correctly so the docs and code read cleanly and search for "filename" finds it.

Right now `loadPlaylist(String filelname, long maxAgeMilliSecs)` takes a misspelled parameter. The Javadoc `@param` tag uses the same misspelling. Inside the method the name is used when it is handed to `playlistFile.load(this, filelname)`. The only problem is readability. The typo shows up in generated documentation and makes the parameter harder to find when searching. Nothing is wrong with what the method does.

I'll rename the parameter to `filename` in the signature, the `@param` tag and the `load` call together, so the Javadoc and the code stay in agreement. Parameter names are local, and the method is private, so no caller has to change and behaviour is the same. I should still search the rest of the method body for any other use of `filelname`, because a missed one would break compilation. A successful compile is enough to confirm this. No new test is needed.